On the signed-up courses screen, tapping the loading row at the foot of the list goes wrong, because it is treated like a course row. Also, that loading footer appears whenever the end of the list is reached, even when no further page is requested. Tapping the footer should do nothing, and the footer should show only while a page is actually loading.

In BaoMingCourseActivity, the item click listener casts `adapterView.getItemAtPosition(position)` to a Cursor and loads it straight into a CourseList. For the footer row, that item is probably null. That makes `loadFromCursor` fail, or start CourseInfoActivity with nothing to show. The simplest fix is to return early when the cursor is null. I prefer that to checking the position against the header and footer counts, because null is exactly the case that cannot be turned into a course. Separately, `onLastItemVisible` calls `showListFooterView()` before it checks the cursor. So the "loading" footer appears even when there is no cursor or no rows and no page is fetched. I'll move that call to just before `getData(cursor_page)`.

The test should sign in and open the screen. Once the course shows, it clicks the last position, `courses.getCount() - 1` on the refreshable ListView. It then asserts that no activity was started, and finally checks that tapping a real course still opens CourseInfoActivity.